The drive state handling does not compile against the real Timber and RxJava APIs. The "DriveSDK" log tag is set through a call that the declared `Timber.Tree` type does not offer, and the teardown-then-reauthenticate step chains its Completable with a method name the library lacks. The module needs to build again, and its logging and account-switch behaviour must stay exactly as it is now.

In `DriveStateFunction`, each log site holds `Timber.Forest` in a variable typed as `Timber.Tree` and calls `tag("DriveSDK")` on it. `Tree` has no such public method; the static entry is `Timber.tag`, which sets an explicit tag that the next log call on the same thread picks up. So I call `Timber.tag("DriveSDK")` directly and keep logging through `tree.d`. The `d` call comes right after on the same thread, so the "CMT not started", "CMT already initialized" and "init CMT SDK" messages keep their tag. The init guard on `DriveService.initialized` and the `Sdk.init` call stay as they are. When the drive account id differs from `PREFS_LOGGED_IN_DRIVE_ACCOUNT_ID`, the code calls `d(...)` on the teardown Completable. The intent is plainly sequencing, so `andThen(fetchDriveAuthentication(...))` is the matching API: fetching subscribes only after teardown completes, and an error in teardown skips the fetch.

The same renaming probably has to happen in `DriveFunctions`, `DriveService`, `DriveStateNotification` and `DriveServiceListener`, and other call sites may still need a look. Tests should pin down three things: a changed account id tears down before the authentication fetch, a failing teardown stops the fetch, and the init messages are logged under the "DriveSDK" tag.